The periodicals list adapter cannot be read or maintained as it stands. It extends RecyclerView through opaque short names such as RecyclerView.e and RecyclerView.a0. Its cover-image request is a chain of one-letter calls on unexplained types, and its row click goes through an odd helper. Nobody can tell at a glance what the cover loading does (placeholder, fade, caching, cropping) or what the click wiring does. I want the adapter written against the ordinary RecyclerView and Glide APIs with readable names. It should keep its current behaviour: a title row, a cover with a stand-by drawable, and taps forwarded to an optional listener.

Right now PeriodicalsAdapter extends RecyclerView.e, and its ViewHolder extends RecyclerView.a0. onBindViewHolder and onCreateViewHolder are typed against those same names. In the bind step the label gets the periodical's title. The cover then goes through a chain of calls: j.c.a.c.e(context).r(url).q(R.drawable.pl_periodicals_cover), a j.c.a.s.k.a_2(300, true) assigned into a j.c.a.o.v.e.c, then P, h(j.c.a.o.t.k_2.a), d() and finally J(icon). The comment says the cover comes from the URL, goes into the icon, and uses pl_periodicals_cover as the stand-by drawable. Beyond that, the names say nothing about which options apply.

I plan to spell everything out in the standard library vocabulary. The class will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. The cover becomes Glide.with(context).load(coverUrl).placeholder(pl_periodicals_cover), with a DrawableTransitionOptions that carries a DrawableCrossFadeFactory built with a 300 ms duration and cross-fade enabled. After that come diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(binding.icon). Mapping h(...) to the ALL disk cache strategy and d() to centerCrop is my reading of those calls. It is the part I most need to confirm visually on a device, since a wrong crop or cache mode would show up in the covers and not as a compile error. I keep the 300 and the true from the old factory exactly.

For the row click, the holder currently calls ViewExtensionsKt.setSafeClickListener$default(view, 0L, callback, 1). I am replacing that with a plain view.setOnClickListener that invokes the same Function0. The Function0 body stays as it is: it reads the adapter and hands the row's periodical to itemClickListener, and it ignores the tap when the listener is null. One edge case needs checking here. If the "safe" helper debounced rapid repeat taps, a double tap could now fire the listener twice. Someone should look at what that helper did before relying on the plain listener, and should check whether the screens downstream tolerate a duplicate navigation.

The rest of the adapter stays put. items starts as EmptyList.INSTANCE and is only swapped as a whole, and getItemCount still returns items.size(). The Intrinsics null checks on the holder and parent remain, as does onCreateViewHolder's comment about leaving the row unattached. The bind index is still assumed to be below getItemCount, as the existing comment notes. Imports change to match: the Glide classes come in, and ViewExtensionsKt along with the j.c.a ones go out.

The same cleanup has to happen in the sibling code that uses the same opaque names. IssuesAdapter needs its m.r.b.l_2 listener type and j_2 null checks moved to kotlin Function1 and Intrinsics. ArticleListAdapter needs the same, plus its click helper. DetailedArticleObserver moves to androidx Observer.onChanged and the same Glide chain with pl_detailed_cover, except that it has no d() call. Its binding fields are now reached as titleText and subtitleText, so the binding classes probably need a look to make sure those names exist. Other adapters in the project likely need the same treatment so that everything compiles against one set of APIs.

A test should bind a ViewHolder for a periodical and assert that the label shows its title. It should check that a click with a listener set delivers that periodical once, and that a click with a null listener does nothing and does not throw. It should also check that getItemCount follows a replaced items list. A screenshot or instrumentation check would cover the cover: the placeholder appears first, then the image fades in, center-cropped.